Screen-size and dp conversions are spread across several unrelated helpers: DisplayUtils, DensityUtils and util.ScreenUtils. The goods screens should all use one shared screen utility, so that conversions behave the same everywhere and the older helpers can eventually go.

In GoodsBrandDialog the brand list gets a fully transparent 10 dp spacing decoration. The pixel size for that decoration comes from DisplayUtils.dpToPx(getHostContext(), 10.0F), and this is the dialog's only use of display.DisplayUtils. The same kind of call shows up in other goods screens through DensityUtils.dipToPx and ScreenUtils.dpToPx. Having several helpers for one job is the problem. I'm pointing every call site at the shared ScreenUtils2 in app.util. Its dpToPx takes a Context and a float and rounds by adding 0.5 before truncating. I switch the import and the one call, and keep getHostContext() as the context.

Rounding might differ slightly from what DisplayUtils did, but it is probably the same. It is worth a quick check, because a one-pixel shift in the spacing would show up. The other screens get the same swap: one image grid, EditInputDialog, GuideView and GoodsSizeChartView. Once nothing imports display.DisplayUtils anymore, it can be removed. For a test, check that on a known density 10 dp gives the expected pixel gap between brand items.